ChoiceField and the other composable form helpers are written against a project-local composer type whose API differs from the standard Compose runtime Composer. Its members use different names and shapes: a boolean `changedFlag`, `endGroup(boolean)`, public fields such as `inserting`, and a `shouldExecute` with its arguments reversed. These helpers need to build and run against `androidx.compose.runtime.Composer` with the runtime's own member names. Composition behaviour must not change: the same skip decisions, the same group and node nesting, and the same UI output.

ChoiceField takes a `UiComposer` and drives it by hand. It opens a restart group and computes dirty flags per parameter. It calls `changedFlag` for the boolean parameters `required` and `enabled`. It gates the body on `shouldExecute(dirty3 & 1, mask != 306783378)` and pairs every `startReplaceGroup` with `endGroup(false)`. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and closes the box and column nodes with `endGroup(true)`. All of these are the wrapper's spellings. None of them exist under those names on the runtime `Composer`, so the file cannot target the real runtime as written.

The plan is to switch the import to `androidx.compose.runtime.Composer` and move each call to its runtime equivalent, so that no adapter layer remains in between. I could keep `UiComposer` as a thin shim that forwards to `Composer`. That would keep the file unchanged, but it would leave a second vocabulary in the codebase and an indirection on every composition call. The sibling files are being migrated the same way: AccountScreenKt, RosterEditorComponentsKt and CompanyOrganizationSectionsKt already move to the runtime `Composer` and use the same call spellings. Using one API everywhere is the point of the change.

Most of the mapping is mechanical. `changedFlag(boolean)` becomes the `changed(boolean)` overload. The field reads and the `currentCompositionLocalMap()` call become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The two places that need thought are `shouldExecute` and `endGroup`. On the runtime, `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Keeping the wrapper's order would not compile, since one argument is a boolean and the other an int. I keep the expressions themselves exactly as they are, `(dirty3 & 0x12492493) != 306783378` and `dirty3 & 1`, so the skip logic does not move.

`endGroup(boolean)` merged two distinct operations, and I have to pick by what each call closes. Every `endGroup(false)` here closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. That covers the placeholder branch, the `formField` branch, the `enabled` availability branch and the shared error branch. The two `endGroup(true)` calls close nodes opened by `startNode()`: the box node and then the column node. They become `endNode()`.

The order matters, so I am not reshuffling anything. The comments already rely on the box closing before the error text, which keeps the error text in the column under the button rather than on top of it. The empty replace groups in the else branches stay as they are, so the slot table keeps the same shape and group keys in both branches. One edge case still needs a look. The local types `CompositionValues`, `NodeConstructor` and `ComposerSetter` must be assignable from what the runtime returns, and `NodeUpdater.set`, `ComposableInvokerKt.updateKeyHash` and the other helpers must accept a runtime `Composer`. Further files are being updated as part of the same migration, and callers of ChoiceField that pass a composer through probably need the same signature change.

For testing, compilation against the runtime is the first gate. Beyond that, a composition test should pin down four things. The field recomposes when `required` or `enabled` changes and is skipped when nothing changes. The placeholder label appears when `selectedValue` is blank. The disabled availability shows the unavailable string. The error text renders only when `formState` reports the key invalid, and it is placed below the button inside the column. Group and node balance is worth checking too, by recomposing with `enabled` toggled and confirming there are no slot-table errors.